In the Q&A list, tapping an item (the like action, and the other click mode) can act on the wrong question, or do nothing, after the list has changed since the row was bound. This happens when items are inserted or removed without a full rebind. Taps should always act on the question the user actually sees in that row.

QnaItemClickListener holds a `position` field captured when the listener was built, presumably at bind time in QnaListAdapter. Both the mode 0 branch and the default branch read `this.position` and use it to index `arrayList`. If the adapter's data shifts afterwards (items added, removed, or moved with fine-grained notifications), that stored index goes stale. A tap then reads or changes the neighbouring ListItem, for example its likes. Or it falls outside the range and is silently dropped by the existing bounds check.

The listener already holds `questionViewHolder`, so I'll read `getAdapterPosition()` from it when the tap happens, in both branches, and leave the stored field unused. Rebinding listeners on every change would be heavier and easy to get wrong. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The existing `position >= 0` and `arrayList.size() > position` guard already ignores that case, so I'll keep it and just update the comment. A test should remove an item above a bound row, tap that row, and assert the correct item's likes change.